The ad configuration object's accessors are named after things they no longer hold. getAdMobId is actually the debug switch, getAdDelay is force update, getAppOpenId is the fullscreen ad order, getFacebookId is the first app-open map, and so on. Anyone reading the ad helper has to keep a mental translation table, and mistakes are easy: wiring the wrong setting to the wrong behaviour. I want every config field and accessor named for what it really controls, with every caller updated. Ad behaviour should stay exactly as it is now.

The ad helper reads all of its remote settings through AdSettings, but the names describe something other than what the code does with them. showToast and logDebug check whether getAdMobId() equals "1" to decide if a message is visible, so that field is a debug flag. The update dialog drops its Cancel button when getAdDelay() is 1, so that is force update. getAppOpenId() is split on commas and rotated in getNextFullscreenId and the preload variants, so it is the fullscreen ad order. getBackPressSeq feeds the native rotation, and getAdStatus feeds the app-open rotation. getFacebookId, getAdMessage, getAdName, getAdUnitId and getAdUnitName are all parsed as "key-value" maps. getRetryCount and getAdIndex are the periods for the fullscreen and native priority counters. In showAppOpenAd, isEnabled/isAdEnabled track whether the first app open is done and whether a next-open load is in flight. The same kind of mismatch runs through the AdMob, Facebook and AppLovin id lists and the promotion arrays.

Nothing here misbehaves today. The cause is that the names and the meanings have drifted apart. That makes the code hard to review, and it is how a wrong-slot bug would slip in, for example reading the AdMob id field when the debug switch was meant. The fix is to rename each field and its getter/setter pair in AdSettings after the role the helper gives it. Examples: debugFlag, forceUpdateFlag, fullscreenAdOrder, nativeAdOrder, appOpenAdOrder, firstAppOpenMap, nextAppOpenMap, secondaryAdMap, adSwitchMap, extraAdMap, fullscreenAdInterval, nativeAdInterval, firstAppOpenDone, nextAppOpenLoading, admobAppOpenIds, trendingApps and so on. Then I update every call site.

I could instead add comments at each use, or add well-named wrapper methods that delegate to the old accessors. Comments do nothing for the next person who writes getAdMobId() in new code. Wrappers leave two names for one value, and callers would keep using whichever they stumble on. A straight rename keeps a single name per setting, and the compiler finds every caller I miss.

The main risk is semantic, not syntactic. I must keep every comparison and branch exactly as it is: equals("1") for the debug and start-screen flags, != 1 for force update, == 1 for the splash app-open flag, and equals("0") on the ad-switch map for isAdEnabled. The existing null checks stay, with the same order of evaluation. The interval counters keep their ==, > and reset logic, and only the getter name changes. In showAppOpenAd, the first-open-done and next-open-loading flags must be set and cleared at the same points, because the retry chain ends through that loading flag. Two accessors that look alike must not be swapped. The ad-switch map serves both the mapping lookup and isAdEnabled, so both read the same renamed field.

Other code has to follow. The AdSettings class itself changes, along with the helper for back-press intervals and the preload rotation. SplashActivity fills a default AdSettings through the setters and needs the new setter names. Its comment about which resource goes to which slot also needs updating. The parser that fills AdSettings from the server response probably calls these setters too and needs checking. So do PreloadAd, InterstitialAdManager and the app-open manager that toggles showSplash, loadOnLaunch and nativeEnabled. Log messages and pref keys stay untouched, so stored counters keep working across the upgrade.

A test should show that behaviour is identical under the new names. A debug flag of "1" should show a toast, and anything else should only log. Force update 1 should give a dialog without Cancel. A fullscreen order of "a,b" should rotate a, b, a. The native and fullscreen intervals should fire on the Nth call and reset. A map such as "splash-g1,home-gs0" should resolve "home" to "gs0". An ad-switch map of "0" should make isAdEnabled false.